In the search screen's save-search click handler, the recent search being built and saved is held in a variable named just `s`. That makes the code harder to read at the point where it is saved. It should have a name that says what it holds, with no change in behaviour.

When `btnSearch` is clicked, the handler builds a `RecentSearchModel` from an empty string, `originId`, `originName`, `destId` and the other fields, and stores it in `s`. Only if none of `originId`, `originName`, `destId` and `destName` is blank does it pass `s` to `presenter.saveRecentSearch` and then call `searchListener?.onSearchClicked`. The one-letter name tells a reader nothing, so I am renaming it to `recentSearch`, which matches the type and the presenter method. This is part of a wider clean-up of terse names, like `ret`, `r` and `recipeBody` elsewhere.

I am only changing the name. I am not moving the model's construction inside the blank check, even though the comment says it is built before the check. That would change when the object is created, and it is outside a pure rename. The variable is local, so only its declaration and its one use in the `saveRecentSearch` call change.

No new test is needed. Any existing test that saves a search when all four fields are filled, and saves nothing when any is blank, should still pass unchanged.